The order confirmation handler calls setVisibility with bare numbers, so readers must remember that 0 means visible. We want every visibility call to use Android's named View constants, consistently across the app, so the intent is obvious and behavior stays exactly the same.

In OrderConfirmHandler, the branch for checkType 1 with orderType below 3 calls setVisibility(0) on callServerLayout and callDishLayout. The completed-order branch calls setVisibility(0) on commentView. A comment nearby already explains that the value means View.VISIBLE, which shows the number by itself is unclear. The fix is to pass View.VISIBLE, which has the value 0. The compiled behavior does not change, the conditions around these calls stay as they are, and only the readability improves. Because View is not imported in this file yet, I need to add an android.view.View import.

I'm making the same swap in the other classes that use raw 0 and 8, such as the chat input touch listener and the comment and dinner-party adapters. There 8 becomes View.GONE, and comments that only translated the numbers can be shortened. The other places that still use literals need a check too. No test should see a difference, so what needs confirming is that the project compiles and the screens show or hide the same views as before.